Several fields on the home view model are named after something other than what they hold, and that keeps misleading anyone reading or changing the code. `isMatchedTab` holds the server's face-recognition switch. `isEmailVerified` and `lastSeenTime` hold whether selfie verification is allowed and the message shown when it is not. `verificationCode` holds an Instagram reel URL, and `imageUploadUrl` holds the selfie gesture. Rename these fields after the data they carry, everywhere they are written or read, so the selfie-verification and onboarding code can be understood at a glance. Behaviour must not change.

When the login/home response arrives, the dispatcher copies fields into HomeViewModel under names that have nothing to do with their content. `use_firebase_face_recognition` lands in `isMatchedTab`, `selfie_verification_allowed` in `isEmailVerified`, and `selfie_verification_message` in `lastSeenTime`. `instagram_reel_webpage_url` goes into `verificationCode` and `selfie_gesture` into `imageUploadUrl`. The image-inappropriate and onboarding navigation then reads `isMatchedTab` as though it were a tab flag, while DiscoverFragment and EditProfileFragment branch on `isEmailVerified` to choose between the selfie camera and an "Oops!" dialog. The cause is only naming: the values are correct but the labels lie.

I'll rename the fields in place to `useFaceRecognition`, `verifyAllowed`, `verifyBlockedMessage`, `instagramReelUrl` and `gesturePoseUrl`. The model already has properly named fields such as `useFirebaseFaceRecognition`, `selfieVerificationAllowed` and `instagramReelWebpageURL`, which SplashStateHandler fills alongside the misnamed ones. Collapsing onto those looks tempting, but the get-verified screens read the second set, and merging the two would need a check that both are always written together on every path. So I'll keep the two sets separate and only give the second set honest names. Types and nullability stay exactly as they are. In particular, `verifyAllowed` stays `Boolean?`, so its null case still does nothing in both fragments.

Every writer and reader has to move together. That means this dispatcher, SplashStateHandler, OnboardingObserver, HomeViewModel's own `verifySelfie` handler, EditProfileFragment and DiscoverFragment. Other files probably touch these properties too, and the compiler will flag any I miss. Comments that mention "email-verified", "last seen time" or "verification code" should be reworded to match, though I'll confirm each one.

A test should check that a response with `selfie_verification_allowed` false and a given message leads to the dialog showing that message. It should also check that null does nothing, and that `use_firebase_face_recognition` still reaches the `StartImageInappropriate` and `StartOnboardingNav` arguments unchanged.